Opening a private chat with a friend right after sign-in can create a brand-new chat room even when one with that friend already exists, because the room list has not finished loading. The existing room should be reused every time, so no duplicate rooms pile up.

Right now the lookup only checks that `threadsLiveData` is non-null. `PrivateThreadDatabase.getThreadList()` starts loading on first use and always returns its `liveData`, so that check never fails. The map, though, is published only once the rooms finish loading, so `getValue()` can still be null. In that case `findExistThread` returns null and `goChatRoom` creates a new thread. I'll gate on `threadsLiveData.getValue() != null` instead. When the value is still null, the other branch must wait for the first published map and then run the same lookup; I still need to check that it removes its observer after one delivery so it doesn't navigate twice.

Inside `findExistThread`, `threadLiveData.getValue()` probably no longer yields a `ThreadData` directly, since the list now holds `PrivateThreadLiveData` entries. I'll cast it explicitly.

One edge case is a user with no rooms at all. `loadData` calls `completeLoad()` on an empty snapshot or on cancel, and I need to confirm that this still publishes a map, even an empty one, or the wait never ends. A test should tap a friend before loading completes and check that the existing room is reused, that only one chat screen opens, and that a friend with no room gets exactly one new thread.